The EventBus calls in this activity, and across the app, use short names whose meaning is unclear: f(), t(), y() and o(), sometimes mixed with getDefault(). Readers cannot tell registration from posting. I want every call to read as the standard EventBus API so the subscription lifecycle is obvious.

Right now initData subscribes the activity with EventBus.f().t(this), and onDestroy releases it with EventBus.f().y(this) after super.onDestroy() and ButterKnife.unbind(this). The comment already says these two calls must stay paired, or the activity stays reachable after it is destroyed. With these names, though, you cannot see which call registers and which unregisters. Elsewhere the pattern is inconsistent too: some places write EventBus.f().o(...), others EventBus.getDefault().o(...). A thin wrapper would only add another layer of unclear names. So I'll use the library's own getDefault(), register, unregister and post everywhere, and leave each call's placement and order alone.

The swap covers the activities, adapters and fragments that post messages, and the screens that register, such as TicketHomeActivity. It probably reaches further files as well, so I still need to search the whole project for any leftover short-form calls. Any file mixing getDefault() with o() needs the same fix. The @Subscribe handler here keeps its signature. A test should pin two things. While the activity is alive, a message sent with post reaches the handler. After onDestroy it no longer does, which proves register and unregister still pair.